The enum that lists the XSD simple types the webservice framework handles ("string", "int", dateTime and so on) is named as if it described WSDL port types. That name is wrong and misleads anyone reading SimpleType, SoapValue or SimpleElement: the enum maps XSD type names to kinds and, through those kinds, to SOAP value classes. Its own comment already says so. I want the enum to carry a name that says what it is, with every user updated, and no change in behaviour.

Today SimpleType stores its kind as a WsdlPortTypeSet and keeps one cached instance per kind (string, integer, dateTime, date, time, long, boolean, double). forName turns a local type name into a kind with WsdlPortTypeSet.getTypeFromString and switches on the result. That lookup walks each constant's xsdNames and returns STRING for any name it does not know. SoapValue.create takes the same enum to choose a value class, and SimpleElement.getWdType calls it with STRING. Nothing here has to do with port types. The name is simply wrong, and the enum's javadoc already describes it as the XSD simple type kinds.

A Java enum cannot be given an alias or subclassed to keep the old name alive. Changing only the comments would leave the misleading identifier in every signature. So I'm renaming the type outright to XsdSimpleTypeKind and moving its source file to match, since a public type must live in a file of the same name. After that, every reference has to follow: the field, constructor and cached instances in SimpleType, the local variable in forName, the import and parameter of SoapValue.create, SimpleElement, and the {@link} in the enum's own javadoc. The case labels in the switches are unqualified constant names, so they stay as they are. I still need to check the rest of the project for any other references, including anything that looks the class up by its name as a string.

This is a pure rename, so tests should pin down that nothing changes. forName should map "int" and "integer" to the same cached integer type, and an unknown name should still fall back to the string type. SoapValue.create should return the same value class for each kind as it does now.